The shop screen reaches the database through unclear names, `org.litepal.teldanex_2.figurequalify` and several overloads of `sleevenumerousrough`, rather than LitePal's normal query and update calls. That makes the code hard to read and hard to check against the library's documentation. It also has to match the model classes and the other screens and tests, which are moving to the standard names. The wanted outcome is that the shop keeps its current behaviour: it shows the diamond balance, lists the priced items, adds purchased diamonds to the stored balance, and returns the balance to the caller.

Right now `ShopActivity` does four things through these calls. It reads the `UserQuota` row for userId "dragonBall_001" to fill `diamondNumText`. It loads every `PriceItem` into `commodityList`. After a consumed purchase it adds `commodity.quantity` to the stored balance and writes the result back to row id 1. When leaving, it puts the balance into the result intent under "diamondNum". The trouble is only the naming. `sleevenumerousrough` is used in three different roles, and only the receiver and the argument shape tell them apart. On a conditioned query it finds rows, with just a class and a flag it finds all rows, and with class, `ContentValues` and an id it updates a row.

I am mapping each call by its role rather than by name. `figurequalify` becomes `LitePal.where`, and the query form becomes `find`. The class-only form becomes `LitePal.findAll`, and the three-argument form becomes `LitePal.update`. A blanket rename of `sleevenumerousrough` would be wrong, because it stands for three different calls. I keep the same conditions, the same eager flag of false, the same row id 1 and the same `get(0)` indexing, so behaviour stays identical. That includes the fact that an empty result for the user query still throws on `get(0)`.

The rest has to move together. `UserQuota` needs to extend `LitePalSupport`. `PhotoEditActivity` needs to import `LitePal` directly instead of through an alias. The main, edit and shop tests use the same calls and need the same mapping. The rest of the project still needs a look for leftover uses. The shop tests should confirm three things: the shown balance matches the stored row, a completed consumption raises the stored balance by the item's quantity, and the result intent carries the current stored value.